Several activities and views in the game app pass bare integers where Android defines named constants. The view visibility calls use 0 and 8, dialog window gravity uses 48, a WebView background uses 0, and styled-attribute lookups use raw indices. Readers need comments to decode these numbers, and the raw indices can break silently. The code should state its intent directly and keep behaving exactly as it does now.

In BrainActivity, when the next index falls out of range, the pass dialog sets ivDialogAgain to visibility 0 and ivDialogNext to 8. Part of a comment exists only to explain that 0 means VISIBLE and 8 means GONE. When the pass dialog is built, its window gravity is set to 48, which is Gravity.TOP. I will use View.VISIBLE, View.GONE and Gravity.TOP instead. These constants have the same values, so runtime behaviour does not change. I will trim the comment so it no longer explains numbers that explain themselves. Gravity needs a new import. View is already imported.

The same kind of number appears in other places, so I will fix those at the same time. BombActivity sets both dialog gravities to 48. DesActivity uses 0 for a transparent WebView background, which becomes Color.TRANSPARENT. MyCrazyBombView reads its styleable attributes by position. That last case is the riskiest, because a reordered attrs declaration would shift the meaning of each index without any error. Switching to the generated R.styleable names removes that risk. No behaviour should change. A quick check should confirm that the pass dialog still opens at the top with only Again showing past the last level, and that the bomb view's defaults still apply.